The adapters that build dialogs and rows by looking up child views are cluttered with explicit casts on every lookup, and the IDE and lint flag each one as redundant. In the ticket comments adapter, the edit-comment dialog casts every looked-up view: the layout, the update button, the text field, and the three views inside the included message card. I want these lookups cleaned up so the warnings go away and the code is easier to read. Behaviour must not change: the same views are found, and a missing view still fails with the same exception naming its id.

The edit-comment dialog is inflated from dialog_edit_ticket_comment. The code then fetches each child with ViewBindings.findChildViewById and casts the result: to ConstraintLayout, ImageButton and EditText on the dialog view, and to CardView and TextView on the included message view. Each result is null-checked, and missingViewException is thrown with the parent view and the id that was not found. That pattern is sound. The noise comes from the casts, because findChildViewById is a generic method whose return type is inferred from the variable it is assigned to, so writing the type twice adds nothing.

I'll drop the casts and leave everything else as it is: the declared variable types, the lookup ids, the null checks and the exception calls. One could instead use plain findViewById or turn on generated bindings. Either would change how lookups and failures behave, and that is more than this cleanup needs. The same simplification is going into the packages, referral details and coin adapters, so the whole codebase stays consistent.

Without the explicit cast, Java still puts a checked cast at the assignment to the declared type. A view with the right id but the wrong class still throws ClassCastException, so type safety is unchanged. In this file every old cast already matched the declared type exactly, so nothing gets looser. That is not true in the packages adapter, where the casts to AppCompatButton and MaterialButton were assigned to Button. There the inferred type becomes Button, which is slightly more permissive, and those imports become unused and can go. The includedView lookup and anything after the included message views probably need a look for leftover casts as well.

Any test should show the behaviour is unchanged. Opening the edit dialog on a comment should still bind the update button, the text field and the included card, created label and message label. If a layout lacks one of these ids, the exception should still name that id and its parent view. A compile-time check that no casts remain would catch regressions.